The navigation graph setup in RouteRegistrar registers each screen (home, scoreboard, enumerate, scroller, music, titleraw, history) through calls to `vx1.f`, a name that says nothing about what it does. The same opaque helper class is used for node updates elsewhere in the app. The wanted outcome is that these route registrations read clearly as composable destinations, so the graph can be understood and maintained. Registration behaviour stays exactly as it is.

Right now the `case 0` branch casts the receiver to a `NavGraphBuilder`. For each route string it builds a `RouteContent` with an index, wraps it in a `ComposableLambdaImpl` with a fixed key, and passes graph, route and lambda to `vx1.f`. The helper is plainly adding a composable destination to the graph, but the name hides that. The same `vx1` class also exposes `E`, `u` and `B`, which other screens use for node setters. In the related files those calls are being renamed onto `ComposeUpdaters` as `set`, `setCompositeKeyHash` and `applyHook`. So the sensible move is to keep one named holder, `ComposeUpdaters`, and call this method `composable`, matching the navigation API it mirrors. Splitting out a separate navigation helper class is the alternative, but that would leave two names for what is currently one class.

This is a pure rename. Route strings, `RouteContent` indices, including history using index 0, lambda keys and the `true` flag all stay untouched, and so does the `return unit`. I still need to check every other call site of `vx1.f` across the project, so none keeps pointing at the old name. A test should pin down that all seven routes are still registered under the same strings and resolve to the same content indices. It should also confirm that navigating to "history" still shows content index 0.